When a sync fails because the account has no authorization, or the user has no authorization to use the service, the receiver only updates state and shows a short message. The user is never taken to a screen that explains the failure or shows the result. Both cases should open the matching result screen from the notification receiver, even without an existing task, so the failure cannot be missed.

Today the receiver handles ACTION_SYNC_NO_AUTH by storing Settings.syncNoAuth under SettingType.SyncErrorMessage and showing the sync_no_auth string. It handles ACTION_NO_AUTH_TO_USE_SERVICE by calling NaverCalendarInfo.setNoAuthService(true) and showing the same message. Nothing opens a screen. I want each branch to also ask calendarNavigator to open its result view. Going through the navigator keeps the receiver from building intents itself. The names are awkward: by the navigator's current naming, startDiaryList is what opens "authFailResult" and startMainTab is what opens "noAuthUseServiceResult". I'll leave a comment at each call so nobody "fixes" them to something that looks more fitting. I still need to check that those mappings really hold in the navigator.

A broadcast receiver has no activity context, so FLAG_ACTIVITY_NEW_TASK is required. I'm also adding CLEAR_TOP and SINGLE_TOP so that repeated broadcasts reuse an existing result screen instead of stacking copies. These flags go into one private constant in the companion object, shared by both calls. ACTION_SYNC_END and the success path stay as they are. A Robolectric test should send each action to the receiver and assert the next started activity's target and its flags.